On the units (contenidos) screen, a teacher with no local PROFESORES record sees nothing at all: no request is sent and no offline data is loaded. The screen should fall back to the offline load. Error paths in the teacher and student notebook presenters should close this screen's own loading dialog.

In loadCuadernosEstudio the teacher branch only calls the service when a PROFESORES record exists. With no record, it does nothing: no request, no offlineActionService call. The screen stays empty, and the loading dialog may stay up. I want that missing-record case to run offlineActionService, just as the catch for RuntimeException and NoConnectivityException already does. I'll also update the Javadoc, which currently describes the do-nothing behaviour.

Separately, the KOJsonError branch in CuadernoEstudioProfesorPresenter and the alert branch in CuadernoEstudioAlumnoPresenter close BaseActivity.getDialog(). That is probably not the dialog this activity shows, since it opens its own dialogLoading. I'll expose that dialog through a getter, getDialogLoading, and have both presenters close it. Tests should check two things: a teacher without a local record gets the offline units, and after a JSON error the activity's loading dialog is no longer showing.